The friend activity ("好友动态") screen has three problems. The header view is inflated and given a click listener, but it never appears in the list. If getting the session fails, or the network is down, the pull-to-refresh spinner keeps spinning forever. Tapping a dynamic can also open the wrong detail page, one position off. The header should show, the refresh indicator should always stop, and each tap should open the item the user actually touched.

Right now mDynamicListViewHead is inflated from dynamic_friend_listview_head and gets an OnClickListener, but nothing attaches it to the list, so it never shows. I'll add it as a header on mPullToRefreshListView.getRefreshableView(). Once the header is attached, the item listener breaks. It passes the raw position to myAdapter.getItem(position), but the ListView position now counts the header and probably the pull-to-refresh internal header too, so the lookup is offset. Subtracting a fixed offset would be brittle. Instead I'll use adapterView.getItemAtPosition(position) and cast it to DynamicBean, since the ListView already knows about its headers. One edge case remains: a click on the header row itself. getItemAtPosition probably returns null there, so it still needs a check that DynamicBean-null is tolerated or that header clicks stay with the header's own listener.

In the load path, the catch blocks for SessionException, NetworkDisconnectedExecption and LibraryException each print the stack trace and return early. None of them calls onRefreshComplete, so a pull that fails there leaves the indicator stuck. I'll call mPullToRefreshListView.onRefreshComplete() in each of those branches before returning. Tests should pin down three things: the header is visible, a failed session ends the refresh state, and tapping the first data row opens that row's DynamicBean.